In the mail detail screen, a mail whose body is a file shows its name wrongly: the name is never placed in the page as its own text, and stepping through several such mails builds up the earlier names. Leaving the screen within the first moment also crashes. Each file mail should show only its own name, and quick exits should not fail.

For contentType 2, the detail code takes the part of item.getContent() after the last "/" and appends it to attName, then sets it on tv_attachment. attName is only appended to, so moving to another type-2 mail joins the new name onto the previous one. Nothing inflates a text view into contentLayout for this case either, so it is not shown as the body the way the web view is for other types. I'll inflate R.layout.text, take text_content as tv_attachment, add it to contentLayout, and call attName.setLength(0) before appending. Clearing the buffer keeps the existing field instead of bringing in a new one.

onPause calls pop.dismiss(), but pop is assigned only when the delayed task fires. Pausing within the first 100 ms therefore hits a null, so I'll guard it with a null check. The list activities also need their pageData and mailIds trimmed in step with deletes, so a remaining row opens its own mail. Tests should cover a file body showing "方案.doc" and an activity paused before its popup exists.